The library state's selection-mode flag is getting a new name, and the item click handler still reads it under the old one. After the rename, clicking an item must behave exactly as before. While the user is selecting, every kind of item goes to onSelectClicked and never runs its own callback. Otherwise the normal per-kind behaviour applies.

ItemClickAction switches on its kind. In cases 0, 1, 2 and the default, it first checks the state's boolean selectionMode value. If that is true, it passes the item (cast to FileGroup for kinds 0 and 1, VideoItem for kind 2 and the default) to navState.onSelectClicked and returns. Kinds 0 and 2 then call onSelectClicked anyway. Kind 1 invokes its callback with the FileGroup when not selecting. The rest of the default branch needs a look. The state's flag is probably being renamed to isSelecting as part of the wider library refactor, so these four reads have to follow or the class stops compiling. I prefer switching every read to the new name over keeping a selectionMode alias on the state, so there is one source of truth for selection. Each check stays a plain boolean read from the same observable, with the same casts and early returns. The branching itself stays as it is.

Anything else that still reads selectionMode, such as other click or long-press handlers or selection-bar composables, probably needs the same update, and I will search for it. A test should pin down three things. In selection mode, each kind hands the item to onSelectClicked and never invokes the callback. Outside selection mode, kind 1 invokes the callback with its FileGroup. Kinds 0 and 2 reach onSelectClicked either way.